Our assisted-factory `_Impl` classes import `FactoryProvider`, `Provider` and `AssistedFactoryProvider` from package names that differ from file to file and don't match Dagger's runtime. They should build against Dagger's actual provider types, so the generated wiring compiles and behaves the same across every feature module.

Right now `ShareFilePreviewViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new `_Impl` around the delegate and return it inside `new FactoryProvider(...)`. The only difference is the declared return type, `AssistedFactoryProvider` versus `Provider`, as the class comment says. Those types come from `inject.*` and `provider.*`. The sibling classes import the same names from `di`, `inject`, `injection`, `provision` and `assisted`, so the packages are inconsistent and don't fit the Dagger runtime.

I'll switch to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `createFactoryProvider` keeps returning `Provider`, now the Dagger one. `create` returns the fully qualified `javax.inject.Provider` so it doesn't clash with that import. Both bodies call `InstanceFactory.create(...)`, which fits because the factory is a fixed instance and doesn't need to be built lazily. Keeping two methods preserves both entry points for callers. Every other `_Impl` needs the same edit, and callers of `create` that expect the old type still need a look. A test should check that both methods return a provider whose `get()` gives the same `_Impl` instance every time.